On the second call of the day, the call screen's second and third pages fetch today's family and marriage cards from the backend. If the card list that comes back has no family or marriage entry, for example an empty list, the presenter fails instead of coping. The screen should stay on the call cards view, those pages should keep showing their progress state rather than a horoscope line, and a test should cover this.

In FeatureCallItemPresenter, the success callbacks for the family and marriage requests parse the list with CallUtils.parseCardList. They then pick an entry with CallUtils.findTodayFamily or CallUtils.findTodayMarriage and pass cardItem.content straight to the present method. When the finder returns null because no matching card exists, reading content probably throws a NullPointerException. That brings down the presentation of the second and third pages. A response can be well-formed and still hold no such card, as when cardList is empty, so this is a data case and not a network error.

The smallest fix is a null check around each present call. When there is no card, the page is left as it was, which I expect means its progress indicator keeps showing. I could send the missing case through the error path or show a placeholder text, but the error callbacks may retry or display things I would rather not trigger for a valid response. Leaving the page alone matches what the existing test expects when the backend is unavailable. The two callbacks need the same guard.

For the test in CallTest, I set the FeatureCallCounter pref for today to 1 so the call counts as the second of the day. I stop the normal backend and start a small HttpServer on the configured port that returns status code 0 with an empty cardList. Then I end the call. The test checks that pages 1 and 2 contain no "Leo:" text and that the current activity is still CallCardsActivity. The finally block stops the server and restarts the real backend. Separately, the earlier test's finally already restarts the backend too.